The completion check in GalaxySyncData's async queue is hard to read. It uses an opaque counter named i and a redundant ternary that returns true or false. Make it clear at a glance that it counts unfinished tasks and reports completion when only the calling task remains, without changing its behaviour.

Right now isAsyncQueFinshed walks the task map and increments a counter called i for every task whose status is not AsyncTask.Status.FINISHED. It then returns i == 1 ? true : false. The logic depends on a subtle fact stated in the comments. The task that invokes the check is still running while its callback executes, and finished tasks stay in the map. So exactly one unfinished task means everything else is done. The name i hides that meaning, and the ternary around an expression that is already boolean is just noise. I'll rename the counter to unfinished and return the comparison directly.

This is a pure readability cleanup, so the result must stay the same. Zero unfinished tasks still yields false, and more than one yields false. I'm keeping the existing method name, misspelling included, so its callers don't need touching. The same tidy-up fits isActivityFound in GalaxyActivity, which uses a boxed Boolean and calls toString on a String. A test should fix the existing result for maps with zero, one and several unfinished tasks.